The native-to-Java bridge methods still use a bare 3 as the fallback task code when the incoming text does not parse. The doc comment also explains that 3 means logout. In the same way, the key-hash routine passes a bare 0 as its Base64 flag. Readers have to decode these magic numbers. Both spots should use the existing named values, so the intent is clear without changing behaviour.

Today ConnecterFb and a second bridge method in the same class each start their Runnable with action_id set to a literal 3. They then try Integer.parseInt on the text passed in and keep the 3 if parsing throws. The doc comment above ConnecterFb has to spell out that 3 is TASK_LOGOUT, and that is the sign the literal should just be that constant. The TASK_LOGOUT name already exists in the class for the comment to mention it. I still need to confirm that it is declared as a static int equal to 3, so the fallback stays exactly the same. In the signature-hash loop, Base64.encode receives 0, which is the value of Base64.DEFAULT. Naming it makes the output format explicit and changes nothing.

I'm not introducing new constants or restructuring the parse-and-fallback logic. The two Runnables duplicate it, and pulling that into a helper is tempting, but that belongs to a separate cleanup. I'll also tighten the comment: drop the "presumably" and the numeric value, since the constant now documents itself. This should have no behavioural effect. A useful check is that a non-numeric or empty argument still dispatches the logout task through both bridges, and that the hash string is unchanged.